The unit shift method for unit conversion is stored and compared as bare integers: 1 for simple, 2 for Fourier, 3 for integrate. The settings dialog and the property files that supply the default (Fourier) all hard-code these numbers. Nothing ties them to the channel code that performs the shift, so the meanings live only in comments, and a renumbering in one place would silently desynchronise the dialog's radio buttons, the saved preference and the default. The settings dialog and the preferences should refer to the shift methods by the names the channel code uses.

Right now the settings dialog's setFields logic ticks one of the three radio buttons, unitConversionFourier, unitConversionSimple or unitConversionIntegrate, by comparing fPrefs.getUnitShiftMethod() against 2, 1 and 3. The save path maps the selected button back to those same literals. When no button is selected, the stored method is left alone. StreamsProps and EqWaveProps each default the "shiftmethod" property to 2. The mapping is documented only by comments, one of which points at "UnitDialog.SHIFT...". That is a fragile source of truth.

The shift is probably carried out in Channel, which already defines FOURIER_SHIFT, SIMPLE_SHIFT and INTEGRATE_SHIFT. I'll reference those constants everywhere the literals appear: the three comparisons and three setter calls in the dialog, plus both property defaults. That means importing com.garderel.wave.Channel into the dialog and into EqWaveProps. StreamsProps should already see Channel through its existing imports or package, and I'll confirm that when compiling. I could define a separate enum or constants in the dialog, or point at UnitDialog as the old comment suggests. That would leave two authorities again. Using the class that acts on the value keeps one. An enum would also change the stored property type and break existing preference files.

The stored values stay plain ints, so existing preferences keep working as long as Channel's constants still equal 1, 2 and 3. I need to verify that before relying on it. The comments that spell out the numbers can stay, but they should match. A test should pin down two things. First, each of the three selections round-trips through save and load to the matching radio button. Second, a fresh property file defaults to Channel.FOURIER_SHIFT.